The VMware enum references in the VSM utility code no longer match the VMware API binding the agent now builds against. That binding names its enum constants in lowerCamel form and reports the API string through toString() rather than value(). The agent should build against it again. The mappings must stay exactly as they are: power state to short code, and disk type code to disk mode string. The server depends on those codes and strings.

Right now mapStateToShort compares the power state against POWERED_ON, POWERED_OFF and SUSPENDED and returns 1, 3 or 6, with 1 as the fallback. getVirtualDiskTypeString turns codes 0, 1, 2, 3, 7 and 8 into a VirtualDiskMode, defaulting to persistent, and returns diskMode.value(). The new binding's enums probably use the API names themselves as constants: poweredOn, poweredOff, suspended, persistent, nonpersistent, undoable, append, independent_nonpersistent and independent_persistent. There is probably no value() or getValue() accessor. So I will swap in those constant names and read the wire string with toString(). I am not adding a separate lookup table, because the constant names already are the API strings. I still need to confirm that toString() on this binding returns exactly those names, such as "independent_persistent", and not some decorated form.

The behaviour itself does not change. Codes 4 to 6 and any other unlisted code still fall back to persistent, and unknown power states still map to 1. The same rename reaches VSMUpdateThread, where the device config operation's getValue() becomes toString() for the "edit" check. Other callers of value() or getValue() on VMware enums probably need the same treatment, so I should search for them. Tests should pin each power state to its short code and each disk code to its exact mode string, including the fallback for an unknown code.